Several small utilities misbehave. MD5.hex_md5 gives the wrong digest for non-ASCII text, so a string like "中文" hashes differently from a standard UTF-8 MD5. ProcessStatManager keeps its status map in a plain HashMap, so concurrent recordProcessMsg calls from several threads can lose entries. SecurString.decode with the wrong key returns an empty string, which can't be told apart from a real empty result. It should signal failure with null, the same way the byte[] form does. I want these fixed and covered by unit tests so the behaviour stays put.

Right now hex_md5 feeds the Java string straight into str2bin and uses s.length() * chrsz as the bit length. For ASCII that matches a byte-wise MD5, which is why the existing test strings pass. For CJK characters the digest is not a UTF-8 MD5. The fix in MD5 turns the string into its UTF-8 bytes and then reads those back as ISO-8859-1, so each byte becomes one char before the existing code runs. I prefer that to rewriting core_md5 around byte arrays. The test helper currently hashes with ISO_8859_1, which can't even represent "中文", so it has to switch to UTF_8 to act as a real reference. Then I add "中文" to the loop. The existing hex_md5_16 assertion only uses "abc", so it is unaffected.

ProcessStatManager.processStatMap is a public static HashMap, and concurrent puts can drop keys. Swapping it for a ConcurrentHashMap keeps the Map type, so callers don't change. The test records the size first, then starts four threads that each record "f0".."f4999". Keys include the thread name, so every thread writes distinct keys, and the map should grow by exactly 20000. The threads are joined before the assertion. The test method now needs throws Exception because of join. These entries are never cleared, which is acceptable in a test. I take the size as a baseline rather than assuming the map is empty.

In SecurString, both encode(String, String) and decode(String, String) initialise their result to "" before the try, so any failure leaks out as an empty string. Initialising to null matches the byte[] form. This probably relies on a wrong key making decode throw, likely from padding, which is then caught. The test pins that decode with key "other" on a string encoded with "k" returns null. I'll check whether any callers compare the result against "".